When an interrupted app download is resumed, its record is reloaded from storage, but the category it was kept under is lost. The resumed download then reports as the wrong kind (e.g. an interstitial reports incorrectly). Resumed downloads should report under their original category.

TaskStore keeps each BookRecord in preferences chosen by category, but `parse` builds a fresh BookRecord and only deserializes the stored text. `downloadState` is not part of that text, so every record from `load` or `loadAll` comes back with the field's default, whatever category it was stored in. Anything that later reads `downloadState`, such as the report sent when a resumed download finishes, probably sees the wrong category. I could add `downloadState` to the serialized form, but records already on disk would still lack it. The category is already known at every call site because it picks the preferences file, so I will pass it into `parse` and set `downloadState` on the record before deserializing.

In the resume test, the `start` helper hides which category is used. I will call `AppUtils.launchDownload` directly with category 3 instead. After the existing byte and status checks, the test should wait for a report matching `code=6&data=\d*101309&`, which is the interstitial code.